Our phone test driver can only start the app and step through its screens. It cannot have the user leave for the home screen, let time pass, and return. So nothing checks that the app asks for the passphrase again after being away longer than the one-hour keep-alive.

Today Phone installs PhoneKeyStore, builds LoginActivity through a Robolectric ActivityController and drives it from there. The controller is never paused, stopped or restarted, and the main looper's clock never moves on its own. So a delayed keep-alive check inside AppDelegate can never fire under test. I will add a pause-then-stop step for leaving and a restart-then-resume step for coming back, using the same controller. For time passing, I will idle the main looper's shadow for a given number of seconds rather than sleeping, so any delayed work runs at once.

The init block also needs Launcher.createProviders() before the activity is built. That probably registers providers that the app's lifecycle tracking relies on, which Robolectric would otherwise not create. The test should log in, wait for MainActivity, leave the app, advance 3601 seconds (just past the hour), reopen it, and expect LoginActivity with the passphrase field shown.